In the media player plugin's invoke handling, the integer player type is held in a single-letter local named `t`. That makes the condition choosing the `IjkExoMediaPlayer` hard to read. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now `invoke` takes the first argument when one is present. If it is an `Integer`, it casts it to an int local named `t`. It returns a new `IjkExoMediaPlayer` only when the host activity is non-null and not finishing, `t` is 0, and `Settings.get().getMediaCodec()` equals `mediaCodecIndex`. Per the existing comment, any other Integer type returns null without consulting super. The logic is fine, but `t` tells a reader nothing. The comment next to it already calls the value the player type, so I'm renaming the local to `playerType` to match.

This is a pure rename. The cast, the comparison against 0, the codec check and the fall-through are all unchanged. No signature changes and no callers are affected. The neighbouring plugin classes are getting the same treatment of cryptic locals, so this keeps the naming consistent. A test would only need to confirm that type 0 with a matching codec still yields an `IjkExoMediaPlayer`, and that any other integer still yields null.